When a logged-out user taps the taxi tab on the main map, the login screen opens. After logging in, they come back to the map without reaching the taxi form, so they have to tap the tab again. Login from the taxi tab should end on the taxi form. The map should also get the same post-login refresh that the screen's other logins already get.

In the taxi tab branch of the tab click handler in MainMapFragment, a logged-out user is sent to LoginActivity through startActivityForResult with request code 10111. The comment says login is opened from the fragment itself with that code, but the hosting activity's own login flows probably use 10111 as well. So the result is not cleanly tied to the taxi tab. The fragment's onActivityResult has a 10010 branch that clears needRelocate and, when PilotApp.isLogin() is true, refreshes the user presenter popup, calls registerReceiver on the home location presenter and calls onHide on the activity. Nothing in that branch returns the user to the taxi tab. I will give the taxi-tab login its own code, 10110. I will handle it in the same branch as 10010 so the refresh is shared and not copied.

After that refresh, when the code is 10110 and taxiTabButton is not null, I will call performClick on it. That goes back through the same listener, which now sees a logged-in user, sets tabSelected to TCar and cannot loop back into login. A cancelled login leaves isLogin false, so no refresh and no click happen. needRelocate is still cleared for 10110, which matches how 10010 behaves. A test should check three things. A logged-out user who logs in from the taxi tab ends on the taxi form. Cancelling leaves the map as it was. The existing 10010 path behaves as before.